Tile download requests in the map tile render executor can go missing. Sometimes a request finishes before it is recorded as pending, which leaves a stale entry that blocks that tile from being requested again. Lock usage around the pending-request map is inconsistent. Replaced thread pools are also never shut down when the thread count changes or pending requests are cancelled with a restart, so their threads leak. Tiles should load reliably and old pools should be released.

Right now the download task is submitted to `executor` first, and only after that is it put into `pendingRequests` under the tile URL. A fast task could finish and call `removeRequest` before the put happens, and then the entry stays behind for good, so `requestTile` keeps treating the tile as a duplicate. I'll flip the order so the request is recorded before `submit`. The existing comment already explains that a rejected request must not stay pending. To keep that true, the `RejectedExecutionException` handler will remove the URL. There's also a locking mismatch. `removeRequest` synchronizes on `pendingRequests`, but the surrounding code most likely uses the executor instance as its monitor (that still needs a check), so I'll change it to `synchronized(this)`. That way add and remove share one lock.

The thread-count setter and `cancelPendingRequests(restart = true)` both swap in a new pool from `createExecutor` without shutting down the old one. Calling `shutdown()` first, not `shutdownNow()`, lets work already running finish quietly. Pending work has already been cancelled and purged by then anyway. Tests should check four things. A task that completes right away leaves no entry in `pendingRequests`. A rejected submit leaves none either. The tile can be requested again afterwards. And after a restart or a thread-count change, the previous executor reports `isShutdown`.